The bedtime-data coroutine class for the daily bedtime card, and several sibling coroutine classes, do not compile. They use Kotlin coroutine and function types they never import, so the build fails. They should resolve against the Kotlin standard library and kotlinx.coroutines.

GetBedtimeDataSuspendLambda extends SuspendLambda and implements Function2, but the file imports only java.time types and java.util.List. Neither name resolves. The body probably also uses Continuation, CoroutineScope, Unit, ResultKt and CoroutineSingletons for the usual resume-and-suspend handling, and none of those resolve either. The same gap appears in the other coroutine classes in the package. Some of them also need DebugMetadata, Function1 or Deferred, depending on what they touch.

I will add explicit imports for kotlin.ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope. They go after the existing java imports. I prefer imports over fully qualifying every use, because the fully qualified names would clutter the state machine. The build must still have the Kotlin stdlib and kotlinx-coroutines on the classpath, and I still need to check that. The test is simply that the package compiles and this lambda can be invoked.